Text colours in the theme are spread across many overlapping names: primaryText, titleText, bodyText, textColor, linkText, textAction, textHighlighted and others. Screens pick among them inconsistently. We want one shared set of semantic text colours, so primary text and action text look the same everywhere and the palette is easier to maintain.

The update-participants header draws its centred title with ThemeProvider.colors.primaryText. The clickable close text next to it, which uses an unbounded ripple, draws with linkText. Elsewhere in the codebase the same roles go by other names. Plain text uses titleText, bodyText, textColor, text or textHeading. Tappable or highlighted text uses textAction or textHighlighted. Destructive text uses destructive. So the palette has many aliases, and screens that should match can drift apart. I'm folding these into textPrimary for ordinary text and actionText for tappable text, with danger for the destructive case. In this file that means the title moves to textPrimary and the close label moves to actionText.

Typography, alignment and the click handler are unchanged, so behaviour should stay the same. The colour values may shift slightly where the old aliases did not match exactly, so a screenshot check of this header in light and dark themes is worth doing. Every other caller of the old names has to move too. The old names probably need deleting afterwards so new code can't pick them up again, and I still need to confirm nothing else references them.